Several live-room app tests each set up the anchor's live room in their own way. Each one logs in the anchor, joins the activity's room as anchor and sets it live, and the copies have drifted apart. Some check the server's answer and some don't, and one sends both calls with a merged body. Several tests also type into the room's input dialog and tap 发送 with the same repeated view fiddling. I want one shared way to do each of these, so the tests stay consistent and every setup call is checked.

Today LiveAudienceAppTest logs in 13900139000 and calls anchorCalls for /live/room/join and /live/room/status on activity "16", and anchorCalls asserts the "0000" code. LiveLotteryAppTest keeps its own private copy of anchorCalls. LiveRoomChatAppTest and LiveLotteryUngetAppTest post the same calls straight through AppRun.post and ignore the answer. LiveCouponAppTest loops over both paths with one combined body. Comment sending is also copied: find 发送 in the dialog's decor view, take its parent's first child as the EditText, set the text, and touch 发送.

I'll put two static helpers in LiveAudienceAppTest, since it already holds anchorCalls. anchorStartsRoom(activityId) logs the anchor in, runs join with isAnchor "true" and status with nextStatus 4 through anchorCalls, and returns the token. The chat test and LiveLotteryAppTest need that token to look up the room's userId. comment(top, input, text) does the dialog steps. I chose static helpers in an existing test class over a new utility class because it is the smallest change and the other tests can simply call LiveAudienceAppTest.anchorStartsRoom. A shared base class would force a test hierarchy onto classes that don't need one.

Some things change along with this. The tests that used to ignore the answer will now fail if join or status does not return "0000". That is what I want, but the unget and chat tests should be run to confirm they still pass. The coupon test now sends separate bodies instead of the merged one, which probably makes no difference to the stub server, but it needs checking. LiveLotteryAppTest's private anchorCalls goes away, and imports that are no longer used get dropped (View/ViewGroup/EditText, ApiServer where no longer referenced). The existing assertions on heard messages and dialogs stay as they are and pin the behaviour down.